The DAO for the points-setup table, like its sibling DAOs, is written against unclear short names for the greenDAO base class, the property type, the statement type and every overridden method. It does not line up with greenDAO's published API, so it cannot be built or maintained against the real library. I want it expressed in greenDAO's documented types and method names, covering every abstract method the base class requires, with no change to stored or loaded data. The table has no key, and the one unused reload path should fail loudly rather than quietly do nothing.

Right now the class extends something called a_2 with key type Void. It overrides a() to return true, and it has two a(stmt, entity) overloads. One takes a statement type from the greendao "a" package and calls c() and a(index, string) on it. The other takes an SQLiteStatement. It also has c(cursor, offset) and d(cursor, offset) for reading, plus a(entity, rowId) and a(entity), which both return null. Properties are built from a type named h. What each name means is unclear. From the argument shapes they match greenDAO's AbstractDao, Property, DatabaseStatement, isEntityUpdateable, bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The constructor already takes org.greenrobot.greendao.internal.DaoConfig, and createTable uses org.greenrobot.greendao.database.Database, so the rest of the class already speaks the real API.

The fix is a one-to-one rename onto those published names. Behaviour stays as it is: isEntityUpdateable still returns true, and the key methods still return null. The DatabaseStatement overload calls clearBindings and then bindString at indexes 1, 2 and 3 for featureName, pointCriteria and noOfPoints. Each bind is skipped when the value is null, but clearBindings runs first, so a null field ends up bound as NULL and does not inherit the previous entity's value. Those indexes must stay in step with the SQLiteStatement overload, with readEntity's offsets 0 to 2, and with the Property ordinals 0 to 2 for FEATURE_NAME, POINT_CRITERIA and NO_OF_POINTS.

Once the class sits on AbstractDao, it probably needs two more overrides that the old code never supplied: hasKey, and the readEntity variant that fills an existing entity. For hasKey I delegate to getKey(entity) != null. Since getKey always returns null here, hasKey is always false, which fits a keyless table, and it stays consistent if a key is ever added. For the fill-in variant I could assign each column through setters on PointsSetupModel. However, I would need to confirm those setters exist, and this path only serves refresh(), which the app does not use. Throwing UnsupportedOperationException with a clear message is more honest than a half-working reload. A refresh on a keyless entity has nothing to look up by anyway.

One edge to keep in mind: with Void keys, key-based operations such as load by key or deleteByKey have nothing to work with. Code that calls them on this DAO is probably already broken and still needs a look. readKey returning null is right for the same reason.

The same treatment applies across the sibling DAOs: StudyActivityModelDao, LevelModelDao and SearchObjectDao. There, integer columns move from the overloaded a(index, value) to bindLong, and doc comments that mention d(Cursor, int) now name readEntity. DaoSession and anything else that references the old type names probably needs the same rename, and that still has to be checked across the project.

A test should insert a PointsSetupModel with all three strings set, load it back and compare field by field. It should then insert one with null fields, immediately after a fully populated one, and confirm the nulls read back as null rather than the previous values. It should also assert that hasKey is false for any entity and that refresh raises UnsupportedOperationException. Finally, it should check that the Properties column names and ordinals match what createTable produces.